On the home screen's deals card, ticking one deal and then ticking a second deal within half a second goes wrong. Both opt-ins should be recorded, and both deals should leave the card after their delay, leaving the untouched deal in place. Today the card relies on the list not changing during the delay. When it does change, the second removal can act on the wrong row.

In DealsCardViewHolder, ticking a deal keeps the checked state visible and then posts a 500 ms delayed removal on the main looper. The lambda passes `position` and `adapterPosition` to removeItemAndRefresh, and the existing comment admits the list must not change meanwhile. When a second deal is ticked before the first delay runs, the first removal shifts the list. The second callback then probably points at a stale index and removes or refreshes the wrong item. I could block taps during the delay or queue removals, but that hurts quick users. Instead I look the row's adapter position up again when the delay fires, through `adapter.adapterPositionOf(position)`. It still needs a check that this resolves correctly after an earlier removal.

The test opens "deals" showing three deals. It ticks "Photography 10% off", waits until it shows checked, then taps "Free cake tasting" while the first is still ticked. It idles the looper in small steps until both rows are gone. It then pins down two dealOptIns rows for the user, both deals gone, and "Flowers for two" still shown.